When a child of IntelligenceLayout is set to GONE, it still takes up space in the right-to-left row. An empty slot plus a 5dp gap appears where the hidden view used to be. Hidden children should take no room, so the visible ones pack together with no holes.

Today onLayout walks the children from lastVisibleIndex down to 0. It starts `left` at contentWidth and places each child with its right side at `left`, centred vertically in contentHeight. It then moves `left` leftward by the child's width plus a 5dp gap. It does this for every index, whatever the child's visibility. So a GONE child still eats its width and a gap. Its measured width may also be stale, since GONE children are usually not re-measured. The fix is to skip GONE children at the top of the loop body with a `continue`, before `top` or `left` is touched. INVISIBLE children keep their slot, which matches normal Android behaviour.

The onMeasure path that computes contentWidth and lastVisibleIndex probably needs the same treatment. If it still counts GONE children, the row will be sized too wide and those slots will show as empty space at the left end. I still need to check that. A test should hide a middle child and check that its neighbours sit only one 5dp gap apart. It should also check that hiding the first child shifts nothing else.